Some contactless (qPBOC) transactions simply stall. When the application-selection step ends with a non-zero code, including the 80 and 81 cases that are meant to hand over to the PBOC flow, the code and a PIN length of 0 are stored and the card is closed. But nothing goes on to the selection-result step, so the hand-over never happens. There is also a step-11 outcome that the flow cannot continue from, and it ends no transaction. Both should end cleanly: route onward, or report a failure and finish.

The controller's handler runs one case per step, and each step leaves its return code in cardReader.getKeyIndex(). Case 0 handles selection results and turns -2 and -3 into the hand-over to PbocFlow. In the failure branch of the selection method, 80 becomes -2 and 81 becomes -3. The branch then calls setKeyIndex(ret) and setPinLength(0), and removes the contactless card through PedKeyWriter. It never posts message 0, so case 0 never sees the code and the transaction hangs. I will post message 0 right after storing the key index and the PIN length. The value passed is getPinLength(), which was just set to 0, so message 0 is what gets delivered. The message goes out before the card is closed, but the handler probably processes it later. Case 0 should still find the key index already stored.

For step 11 I am adding a handler case rather than folding it into case 1. Case 1 only releases the core, turns the LED off and beeps twice on failure. It reports no result, so the caller would hear nothing. Case 11 sets the trace number to the "交易失败"/"Transaction failure" text and sets the retry count to -1. It dispatches state "PBOC" with code 65282 through ResultDispatcher.notifyWithData(0, …), then posts message 1 after 10 ms so the normal cleanup runs. I also update the comment above the handler to list case 11. Which steps actually post 11 still needs a look.

Tests should check two things. With selection returning 80, message 0 must arrive with key index -2 and reach PbocFlow; 81 must give -3 the same way. A message 11 must produce exactly one PBOC/65282 notification, followed by case 1's teardown.